Many Robolectric test classes each start and stop the example content server themselves, with the same hand-written setup and teardown copied into every one. I want one shared way for a test to declare that it needs the example server running, so the boilerplate is no longer repeated.

Right now OpenOpusTest keeps a KioskServer field. Its @Before calls KioskServer.start(new File("example/content"), 8480) and then AppRunner.launchLibrary(), and its @After calls server.stop(). PlayerTest, PlayerMenuTest, DeepLinkTest, AppMenuTest, InAppBrowserTest, ActionUrlTest, FeedbackMailTest, LibraryDecryptedFilesTest and KioskIssuePreviewTest repeat the same start and stop, with the same path and port. A JUnit rule fits this well, since the project already uses TemporaryFolder rules. The rule owns the server's lifecycle, and each test keeps only its own @Before work: here that is launching the library. start() then no longer throws Exception. The rule starts the server before @Before runs and stops it after @After, so the library still sees a live server. It probably also stops the server when a test fails.

Classes that only had server setup lose their @Before and @After imports entirely. Classes in other packages import ExampleServer from de.veltelio.carusmusic. The KioskServer and After imports go away here. Behaviour should stay the same, so the existing tests are the check: they should still pass against port 8480 without any leftover server holding the port between tests.